The banner setup in WenZhengHotFragment passes a bare integer, 7, to setIndicatorGravity. A reader cannot tell from it where the indicator is meant to sit. The call should state the intended right-aligned position by name, so it reads clearly and holds up if the banner library changes its values.

Right now the banner is configured with an image loader, a delay of 5000 ms per slide, and an indicator gravity of the literal 7. That number only means something if you know the com.youth.banner library's internal constants. The library exposes these values through BannerConfig, so I'll import it and pass BannerConfig.RIGHT. I'm assuming, and should confirm against the library version in use, that RIGHT is the constant whose value is 7. That way the indicator stays exactly where it is today and only the code gets clearer. Adding a local constant in the fragment would just copy the library's value and could drift from it, so I'll use the library's own constant.

The same magic-number pattern appears in other banner setups. HomeChildFragment also passes 7 to setIndicatorGravity. AudioDetailActivity passes 0 to setBannerStyle, which I'll change to BannerConfig.NOT_INDICATOR. I'll update those together for consistency, and probably search for any remaining raw literals. No new logic is involved. A check only needs to confirm that the indicator still renders on the right.